The prop-layout coin text can be empty until the first reward coins are shown. Today every caller that turns that text into a number has to remember to treat "" as 0 before parsing. Two guide screens and two failed-prop-dialog paths in the game room each carry their own copy of this check, and any new caller that forgets it will crash on the parse. The coin lookup itself should always hand back a parseable integer string, so callers can parse it directly.

Right now getPropCoins returns "0" only when the GameRoomPropLayout stub is absent. Otherwise it passes through whatever getCoins gives, and that includes "" before any reward coins are shown. So showOpponentBuyPropGuide, the second guide further down, and both RoomPropFailedDialog.newInstance calls in GameRoomActivity each wrap the result in a ternary that maps "" to 0 before Integer.valueOf. The activity even calls getPropCoins twice per expression to do it.

I'd rather fix this at the source than keep patching callers. getPropCoins already promises a valid integer for the missing-layout case, so extending that promise to empty text is natural. I'll compare against "" the way the callers did, return "0" for it, and update the comment to say so. Then every caller parses the result directly, and the comments at the call sites state the remaining precondition: any non-empty text from getCoins must be a plain integer, or Integer.valueOf throws NumberFormatException.

Other strings are not normalized. Whitespace, a null from getCoins, or formatted numbers would still break the parse. I'm keeping the change to the empty case the callers already handled, and null from getCoins probably needs a separate look. In the activity, the two failed-dialog branches drop their ternaries. A test should check four things: getPropCoins returns "0" when the layout is missing, it returns "0" when getCoins is empty, it passes a numeric string through unchanged, and the guides and dialog show 0 before any coins arrive.